The test helper that lets a user leave a screen and open it again from the launcher only works for the Audio286070 screen. Other audio screens need the same leave-and-return check, so that shuffle and repeat state is verified after reopening on them too.

Today ScreenHost.reopen() pauses, stops and destroys the current screen, runs pending work, and then calls open(). It is declared to return Audio286070, so any other screen type cannot reuse it. I want to check on more audio screens that shuffle and repeat survive a reopen. Copying the method once per screen class would duplicate the lifecycle teardown, so I am making it generic. It will take a Class<T> bounded by AndromoActivity and return T by passing the class on to open(type). Doing this probably means open must also accept a type; that still needs checking in the rest of ScreenHost.

Every existing caller then has to name the class. In this test class there are two calls to reopen, and both now pass Audio286070.class. Their behaviour stays the same. One test checks the repeat and shuffle toasts after reopening. The other checks that the reopened manager gets LOAD rather than EXPAND. The assertions after each reopen stay as they are, so those tests still cover the same behaviour once the signature changes.